In the profile editor, taking a new avatar photo wipes out any unsaved edits in the form. For example, a company name typed just before is lost. Those edits should still be there after the photo is processed, so users don't have to retype them.

Right now processCapturedImage compresses the file, stores it as the pending avatar through setNewAvatarPath, and calls mUserProfileManager.save() before the upload starts. The doc comment does not say that the form is shown again from the profile via loadData. The profile object never received what the user typed, so refilling the form from it overwrites the edits with the old values. The fix is to call updateProfile() at the start of processCapturedImage, so the form's current fields go into mUserProfile before the save. That one call probably covers any path that reloads the form. Saving the edits into the profile also persists them, which seems reasonable because the avatar change saves anyway. I still need to check that updateProfile() has no side effects I don't want here.

The test should type a company name into editCompany and then take a photo through the camera dialog. It should wait for the upload to replace the avatar and for the pending path to clear. Then it should idle the main looper so any pending reload has run, and assert the field still reads "Vasilek LLC".